The under-maintenance screen checks the service only once, when it opens. The user has no way to retry without leaving the screen. Once a navigation to pairing or the daily summary has fired, or an error has been shown, nothing tells the screen it was handled, so it can fire again. The screen needs a retry that shows loading, and a way to mark each one-shot event as handled.

Right now the view model's constructor builds `uiState` from `mutableUiState` and launches `UnderMaintenanceInitBlock` with index 0. After that it has no public entry points. The UI can't ask for a retry. The two navigation flags and the error in `UnderMaintenanceUiState` stay set after the screen has acted on them, so a recomposition or config change probably replays them. I plan a `refresh()` that sets loading and launches the init block with index 1, plus three consume methods, one each for the pairing flag, the daily flag and the error.

I'll use the state's generated `copy` with a default mask rather than build a new state by hand. Every set mask bit keeps the current field, which preserves whatever I don't touch. By my reading of the bits, mask 57 keeps fields 0, 3, 4 and 5 and sets field 2 true. Masks 53, 45 and 29 each clear one of fields 3, 4 and 5 and keep fields 0 and 2. Bit 1 is clear in all four masks, so field 1 is always written as false. I need to check what that field means. `UnderMaintenanceInitBlock` must also handle index 1 as a re-query, and the screen has to call these methods. Tests should pin these down: refresh sets loading and keeps `hasOwnedDevice`, the navigation flags and the error. Each consume method clears only its own field and keeps the others.